The scanner overlay view reaches the camera manager and ZXing result points through single-letter names (c_2, c(), d(), point.b(), point.c()), so nobody can tell what the draw code does or check it against the ZXing API. Make the view call the camera manager and result points by their descriptive names, with no change to what gets drawn.

Right now onDraw gets the scan rectangle by calling c_2.c().d(). Judging by its use, that returns the camera manager singleton and then its framing rect. When the frame is null, nothing is drawn and no redraw is scheduled. The possible and last result-point loops draw circles at frame.left + point.b() and frame.top + point.c(), with radius 6.0f for possible points and 3.0f for last points. From how they are used, b() and c() are probably the X and Y coordinates. The opaque names give no clue to that. The view should call CameraManager.get().getFramingRect() and ResultPoint's getX()/getY(), which are the ZXing names.

This is only a rename. Converting back and forth at the call site would keep the confusing names alive, so I won't add adapters. The manager class itself needs to be renamed as well, along with its accessor and framing-rect method. Every other caller in the camera package and activity has to follow, and the ZXing dependency must expose getX/getY. I still need to check those callers and that dependency. A test should confirm the overlay still draws points offset by the frame's left and top, and still stays blank when the framing rect is null.